In the file browser, pressing back from an SD card climbs to the filesystem root. There it shows nothing useful instead of the storage roots. Also, after browsing an empty storage, going back to the storage roots still shows the empty placeholder in place of the list. Back should always land on a usable storage-root view.

The back handler treats only one path as the signal to reset to the storage roots: the parent of Environment.getExternalStorageDirectory(). When the user climbs out of an SD card, the path above the filesystem root is a null parent, not that path. So the check misses it, and the else branch tries to list a directory that is not there. I'll widen the condition to inPath == null as well. The equals call is already safe with a null inPath, since inPath is only its argument. The reset branch clears the selection, refills the shared folders list and sets the path text to "/". But it never touches visibility. If the previous folder was empty, emptyView is left showing and recyclerView hidden.

The reset branch therefore has to make recyclerView visible and hide emptyView. A test should empty the storage, open Internal Storage and confirm the empty view shows. Then, from both the storage path and "/", it should press back and check for "/", a visible list and a gone empty view.